Dialog fragment code refers to the base class through the opaque name `v_2`, imported from `androidx.fragment.app`. The name hides that these classes are dialog fragments, so readers have to guess the type. The code should use the readable name `DialogFragment` everywhere the type appears, with behaviour left unchanged.

`HiltDialogFragmentBase` extends `v_2` and implements `Sc.b_2`. Its callers also hold `v_2` references: factories return one from `getFragment` or `createDialog`, and actions keep one and call `q(false, false)` on it. What `v_2` is stays unclear from its name. The way the code uses it (dialogs built by factories, dismissed, paired with `setDialogResult`) makes it plain it is the AndroidX `DialogFragment`. I want the name to say so.

This is a rename only. I change the import and the supertype here, then every place that uses the type. That covers the Kotlin `HiltDialogFragment`, the factory return types, and the local variables in the action lambdas. Doing it across the whole codebase in one pass matters. Any import or use of `v_2` left behind will fail to compile, so I still need to search the rest of the project for it. Inherited calls such as `q` keep their names, and no logic changes. A test should show the project still builds and the dialogs still attach, show and dismiss as before.